Several job tests have to mutate the test store before launching, turning chapter 1 into a chapter row, because the seeded data holds only headings. Every test that reaches a question grid repeats this one-line setup. The shared seed should already contain an openable chapter under book 1, so tests exercise realistic data without per-test patching, and new tests do not silently miss the setup.

Right now guestOpensBooksAndIsAskedToLogInForALockedOne, browseAChaptersQuestionGrid, viewAQuestionItsAnswersAndTheImageViewer and withoutViewPermissionAnswersStayHidden each call store.get("chapters", 1).put("type", 1L) first. The same call appears in the share tests and in the contribute tests' questionList helper. Without it, the first row of the chapter list is presumably a heading, so tapping it never opens VZyQuestionListActivity. The helper's comment says it directly: the seed has only headings. The fixture simply does not match what the screens need. I could move the put into a shared setup in VZyJobTest, but that would still hide the mismatch behind a mutation. I would rather make the seed itself carry a type-1 chapter for book 1 and drop the call from every test.

Before doing that, I need to check every test that reads chapter 1 or the chapter list, to confirm none depends on it staying a heading. The questionList comment will also need rewording, since the seed will no longer be headings only. The tests themselves are the check. Tapping row 0 of list_chapter should still reach the question list, and the guest and no-view-permission paths should still behave as they do now.